When a day is picked, the trip search form's date mode is changed in place, so the value already handed to subscribers changes under them and the form may not reflect the pick. Picking a day should publish a new date mode and leave the previous one untouched.

Today `onDatePicked` takes the current value of `selectedDateSubject` (or a fresh `SingleDateMode(null)`), calls `select(date)` on that same object, and only then publishes `mode.next()`. The object being mutated is the one the subject already holds and has already emitted. Anyone holding the previous value sees it altered, so a comparison between the old and new value, or a redraw keyed on a change, can miss the pick. The coordinator now feeds each date returned by the picker straight into `onDatePicked`, because the stream it returned could not reach the form while the form's view is gone. That makes it important for this path to behave properly.

The fix is to call `next()` first, which should give a copy, then `select` on that copy and publish it. I'd rather not add a separate clone step, since `next()` already yields a new mode. I still need to check that calling `next()` before selecting keeps range behaviour the same. When a `RangeDateMode` receives two dates in a row, it must still end up with both days. A test should check two things. After a pick, the earlier emitted mode must still have its original dates, and a distinct instance with the picked date must be emitted. The test should also pick two days in range mode and check the final mode.